Network timeouts are defined in two places and neither reads cleanly. NetworkConstants writes the REST timeout as a hex literal and needs a comment to explain that it is 120000. The REST service factory hardcodes the same 120000 and 180000 values again instead of reading the shared constants. The account cache field and local variable also have unclear, misspelled names. Timeouts should come from one readable definition so that later changes cannot drift apart.

In NetworkConstants, REQUEST_TIMEOUT is 0x1d4c0, and a comment says this equals 120000 in the same units as the 180000 IMAP timeout. A plain decimal literal makes that comment unnecessary, so I write 120000 directly next to REQUEST_TIMEOUT_IMAP and drop the comment. The values stay the same, so behavior does not change. In the same class the cache is called cahs and the lookup result accounFake. I rename them to accountCache and account. The logic stays as it is: a login is only cached when AccountEngine finds an account, unknown logins are looked up again on every call, and an account that is missing or not IMAP gets the REST address, which a system property can override. The cache still never evicts anything. That is out of scope here, and the existing doc comment already says so.

The service factory is where the values drift. createM2WRestService passes 120000 and createM2WImapRestService passes 180000 as literals. I make them reference REQUEST_TIMEOUT and REQUEST_TIMEOUT_IMAP, which needs a NetworkConstants import. The sync service also uses 180000, but no constant is named for sync. Pointing it at the IMAP constant would tie two services together that may later need different timeouts. So I keep its literal and move the "3 minutes, as for IMAP" comment onto it. A test can check that both constants keep their current values and that getServerAddress still picks the IMAP or REST address as before.